The trial dialog click listeners hold their dismiss, retry and cancel callbacks through the project's own runnable type in app.rx. Elsewhere the presenter already relies on RxJava types such as CompositeDisposable. The callbacks should use RxJava's standard action type instead. That way the presenter, its dialogs and any Rx code can pass the same callbacks around without adapters or a parallel in-house interface.

Today DismissClickListener copies presenter.dismissAction, or presenter.cancelAction for the cancel path, into a local typed as ThrowingRunnable from app.rx. It dismisses the dialog, null-checks the local, and runs it inside a try block. ActionClickListener does the same for dismissAction, but it runs a pending retryAction before it dismisses the dialog. The presenter is moving these fields to io.reactivex.functions.Action, alongside the new context and dialogState fields. So the local declarations in both listeners have to follow, or they stop compiling. Action.run() is declared to throw Exception. My guess is that the existing try blocks already cover a broad enough catch, since the runnable they replace was a throwing one too. I still need to look at the catch clauses to confirm that. I am not reworking the flow, only the type. The requireNonNull checks, the ordering of dismiss before running the callback, and the null guard all stay as they are.

The alternative would be to keep ThrowingRunnable and adapt at the boundary. But that leaves two interchangeable types around, and anyone assigning an Rx lambda would need a wrapper. After this change, any callers that assign these presenter fields from other classes probably need a look, to make sure they now assign an Action. A test should pin down the behaviour of each listener kind. The dialog is dismissed, then the matching action runs once. A null action is skipped. An exception thrown from the action does not escape the click handler.